When the panel serves a firmware image without a content length (for example a chunked reply), the app never keeps it. The newest firmware file never appears in the firmware folder, so the board cannot be updated from it. Downloads of unknown length should be kept once the stream ends, just as complete downloads of known length are. The streams should also be closed when a download fails partway.

Today doInBackground reads getContentLength into fileLength. It streams into a temp file and renames that file to the target only when fileLength equals tempFile.length(). A reply without a length reports -1. That check can then never pass, so the temp file is left behind and the firmware file never shows up. The progress math also divides total*100 by fileLength on every chunk. With -1 it gives a meaningless value. With 0 it would throw an ArithmeticException, which the catch turns into a "Download Error". I publish progress only when fileLength is positive. For the rename, I treat a negative length as complete once read returns -1, since reaching the end of the stream is the only completeness signal I have. Keeping the equality check for known lengths still protects against truncated downloads.

The streams are declared inside the try, so an exception mid-copy leaks both of them. I hoist input and output out of the try, set them to null first, and close them in a finally block guarded by null checks. Closing twice after the normal path should be harmless for these stream types. A test should serve the firmware chunked, with no length. It should wait until the downloading indicator is gone, then check that the saved 1.0.4 file matches the served bytes exactly.